The class in `ui.game` that holds the play state, the mission loader and the sound table is still named `GameScreen2`. That name is confusing next to `GameScreen`, which is the view that holds it as its `model`. Rename it to `GameModel` across the game code. The test harness and the village, shop and pause-menu tests must keep passing against the renamed class.

Today `GameScreen` takes a `GameScreen2` as its `model` field. It switches on `GameScreen2.state`, and `EventDialogPanel` looks up missions through `GameScreen2.missionLoader` and item names through `GameScreen2.soundTable`. So the "2" class is really the model, and `GameModel` says what it is. I rename the class and update every reference. That covers the field and constructor types in `GameScreen` and `EventDialogPanel` and their static calls such as `fillScreen`. Other files probably need the same treatment, so I grep for any remaining `GameScreen2`.

The tests reach into the app reflectively, using fully qualified names as strings, for example `phone.get("ui.game.GameScreen2", "state")`. The compiler cannot catch these, so each string has to change by hand. In `VillageTest` that means the wait after paging back to map 47, the wait for shop state 20, and the assert that state returns to 0 after leaving the shop. In `Phone` it means `describe`, `setMission`, `waitForMap` (including the screen name it waits for) and the doc comment on `scene`. `PauseMenuTest.state()` changes too. One stale string would fail only at run time, so running the full suite is the real check that the rename is complete.